The class h5 exposes its members under single-letter names: e, f and g for the friends screen's add button content, the nearby-player icon and the battery-settings button content, and O for building a tween. Callers such as the friends screen and the account dialog read as h5.e or h5.O(240, 2, ...), which says nothing about what they do. These members should have descriptive names, matching how sm's members are being named, so the screens that use them can be read at a glance.

Today h5 holds three composable singletons and a tween helper. e and g both call buttonLabel with a string resource, friends_add and perm_battery_open. f draws the ic_wifi_local icon at 24 with a copy of the local content colour at 0.7 alpha. O(durationMillis, delayOrMask, easing) ignores its middle argument and returns a new Tween(durationMillis, easing). Their bodies are fine; the only problem is that the names carry no meaning, and the class doc comment just lists them as (e, f, g). I will rename them addFriendButtonContent, nearbyPlayerIcon, batterySettingsButtonContent and tween. These names come from what each one already does, following the same style I am using on sm (listItem, sectionTitle, section, image). I am not moving the members into new classes or wrappers, because that would change more than the naming needs. The bodies stay exactly as they are, including tween still dropping the delay argument, and the doc comment gets the new names.

Each call site has to follow. ScreenContent passes h5.e to y80.button, and AccountScreenLambda calls h5.O(240, 2, Easing.a) and mentions h5.O in a comment. Other users of f or g probably exist in files I still need to search, since the compiler will flag any I miss. These are static fields and methods, so nothing reaches them by reflection unless some code looks them up by name, which I should check. A test only needs to confirm that the build compiles and that the friends and account screens render as before. The fade-in should still use a 240 ms tween.